When walking the app with -Dtap, two things need fixing. First, the usage notes list what a tap entry can be (an id, a shown text, or type:id=TEXT), but they do not mention that `back` presses the back button, so users don't know they can use it. Second, if a named view is not on the screen, the tool settles and retries several times before it fails. That makes a bad name slow to report, and the tap may hit a screen that changed after it was printed. A missing view should fail right away with "No … on the screen".

Right now the tap loop resolves each name through a local `find()`. It searches every window's views, dialogs first, for a matching id. If the name is not an id, it matches on text, content description or hint, and falls back to `shownText`. When that finds nothing, it calls `settle()` and searches again, up to five more times, and only then raises "No $name on the screen". That retry looks like it helps on a busy machine. But `settle()` lets the app keep running between attempts, so the view that finally gets tapped can belong to a state the run never printed. A typo also costs all those extra settles before it is reported. I'd rather the run act only on the screen it just showed, and fail at once when the name is not there.

The fix is to drop the local function and the retry. I keep a single lookup into `view` with the same matching and the same `shownText` fallback for names that are not ids, and end it in the same `error`. Id matching, text and hint matching, dialog-first order, scrolling into view, and the typing path all stay as they are.

For the notes, I add that `back` presses the back button. I still need to check that the tap loop really treats `back` that way before anything tries to look it up as an id or text, so the notes don't promise something the code doesn't do. A test should check two things: an unknown name fails at once with "No X on the screen", and a sequence with `back` in it returns to the previous screen.